The figures behind the congregation's yearly analysis card (S-10) are hard to match to the form. Its two attendance averages are in midweek-then-weekend order, while the form lists the weekend meeting first. The publishers who became inactive or were reactivated sit in fields named as pioneer counts. The deaf, blind and incarcerated counts do not follow the form's row order. Anyone filling or checking the card has to remember these mismatches. I want the totals object to follow the S-10: weekend average first, midweek second, then publishers, then each row in form order, with the same values as today.

Right now `getPublisherCounts` builds a `CardTotals` with its `congregationId` argument as the service year. It gets bar data for its month and stores `attendance.scaledTargetSum()` in `firstTotal` and `attendance2.scaledTargetSum()` in `secondTotal`. The class comment says those are the midweek and the weekend meeting, in that order. It then runs the report-filter query over publishers. The row count goes to `publisherCount`, and each Deaf, Blind and Incarcerated flag counts only when it is non-null and exactly 1. Last, it reads fields `a` and `b` from `collectPioneerReports` into `firstPioneerCount` and `secondPioneerCount`. The class comment says those are really the publishers who became inactive and those who were reactivated. So the names are wrong, and the order follows neither the form nor any logic a reader would guess.

I want to reshape `CardTotals` around the form's layout rather than just rename fields in place. The date becomes `date`. The weekend and midweek averages become `firstOptional` and `secondOptional`. These stay `Integer`, since an average is null when there is no attendance. The publishers become `total`, and the five counted rows become `firstRow` through `fifthRow`: inactive, reactivated, deaf, blind, incarcerated. In this method, `attendance` still feeds the midweek slot, now `secondOptional`, and `attendance2` still feeds the weekend slot, now `firstOptional`. The meaning of each number stays as it is; only its place changes. Since `date` is already a `DateValue`, the casts at `buildBarData`, `buildReportFilter` and the `MarkupWriter` constructor go away.

The edge cases stay as they are. The counters start at 0, so they remain 0 when nothing matches or the cursor is null or the query fails. A null or non-1 flag is still skipped. The method's doc comment names `publisherCount`, so it has to say `total`. Every other reader of `CardTotals` also needs updating, probably the code that renders or exports the S-10 card. Any place that read `firstTotal` as midweek must now read `secondOptional`, or the two meetings swap quietly.

A test should check the averages with distinct values for the two meetings. The weekend figure must land in `firstOptional` and the midweek one in `secondOptional`. It should check that `a` and `b` map to `firstRow` and `secondRow`. It should also check that Deaf, Blind and Incarcerated fill rows three to five, that a null or a value of 2 in a flag column is not counted, and that `total` is 0 when no publishers match.